In the multi-type feed adapter, some sections look worse each time a row is rebound, for example after scrolling it off screen and back, or after a refresh. The scrolling news ticker (type 3) collects duplicate entries, so the same items cycle more than once. The two-column and three-column icon grids (types 4 and 5) and the vertical list (type 11) get thicker divider lines every time. Each row should look the same on every bind, showing its current material exactly once with a single 1dp divider. Keep the layouts and click behaviour as they are.

`convert` in this adapter runs every time a ViewHolder is bound, and the holders are recycled. For type 3 it takes the `ViewFlipper` from the holder and, for each entry in `item.getMaterial()`, inflates `lingji_ce_suan_news_layout` and adds it to the flipper. Nothing clears what an earlier bind put there. A reused holder therefore still has its old children, and the new ones are appended after them. For types 4, 5 and 11 the code calls `addItemDecoration` on the inner `RecyclerView` on every bind. Decorations stack, so each rebind adds another divider on top of the ones already there, and the lines get visibly thicker.

For the flipper, I'll call `removeAllViews()` before the loop. The children depend on the bound item's material, so rebuilding them from scratch on each bind is correct. It also covers a holder that previously showed a different item with a different material count. For the decorations, I'll add the divider only when `getItemDecorationCount()` returns 0. The decoration's settings are fixed per view type: the same 1dp width and `R.color.lineView`. Keeping one instance is enough. Another option is to remove decorations before adding a new one, but that means creating an object on every bind for no benefit. Moving the setup into holder creation would also work, but it would mean restructuring how this adapter builds its holders.

Types 4 and 5 both use the `recycleView4` id, and both decorations are `DividerGridItemDecoration` with the same arguments. So a guard based on the count stays correct even if a holder's layout is shared between those two types. I'm probably not going to guard `setLayoutManager` or `setAdapter`. Both replace the existing value rather than adding to it, and they need to reflect the current item and column count. It would still be worth looking at whether any other case in `convert` adds views or listeners in a way that accumulates, but I'm limiting this change to these four cases.

A test should bind the same holder twice, and also bind it once with a different item. For type 3, the flipper's child count should equal the current material size. For types 4, 5 and 11, `getItemDecorationCount()` should be 1 after any number of binds.